The activity and several fragments and adapters are full of explicit casts on view lookups and on the helper that fetches fragments by tag, such as casting to Toolbar, DrawerLayout, NavigationView, SongsFragment or FavoritesFragment. These casts are redundant, make every line noisier and produce lint warnings. The code should read the same with the casts gone, and behaviour must not change: the same views get wired, and the download, network-state and refresh callbacks still reach whichever fragments currently exist. The goal is cleaner code that is easier to maintain and free of those warnings.

Right now every view lookup in MainActivity is written as an explicit cast around findViewById: the toolbar, the drawer layout, the navigation view and the LoaderView. Fragment lookups work the same way: each place that needs SongsFragment, FavoritesFragment, SingleSongFragment or DialogCustomMoreOptionsFragment calls VratiFragment with a tag from Staticke and casts the result. The worst case is the download listener. Each of its callbacks (downloadStarted, downloadProgressErrorocured, downloadProgressFinishedSuccsesfully, downloadProgressChanged and downloadCanceled) repeats three cast lookups, each followed by its own null check.

For findViewById, the casts have been redundant since the platform and support library made the method generic, so the type is inferred from the assignment. I can drop them with no change in meaning, provided the project compiles against an SDK where findViewById is generic. I still need to confirm that in the build configuration. The fragment casts are different. They only become removable if VratiFragment itself is generic, returning a type parameter bounded by Fragment instead of plain Fragment. I need to check its current signature. If it returns Fragment, I make it generic so the call sites infer the type the same way findViewById does. That is better than keeping a cast at each of the many call sites or adding separate typed helpers per fragment class, since one signature covers every caller.

The unchecked cast does not go away. It moves inside the helper, and in practice it happens at the call site when the value is assigned. If a tag ever mapped to a fragment of an unexpected class, the failure would still be a ClassCastException at about the same point, so I am not changing failure behaviour. A missing fragment still comes back as null, and all the existing null checks stay where they are. The comments about asynchronous commits, where findFragmentByTag may not yet see a fragment that was just attached, still hold unchanged. The transaction.remove call for "policy_fragment_tag" previously cast to Fragment. With a bounded type parameter, inference resolves to Fragment there, so the call stays the same, including what happens if that fragment is absent.

The same cleanup belongs in the other classes that use the pattern, so the codebase ends up consistent. That covers PrivacyPolicyFragment's WebView, the holder fields in ListAdapterSongs and its progress bar, the many views in SongsFragment's onCreateView, and those in SingleSongFragment. Those are all findViewById on a View, which is generic as well, so the same reasoning applies. ListAdapterSongs assigns to Holder fields of specific types such as MarkableImageView, and inference handles that just as it does for local variables. Other files probably have the same pattern and should be swept too. Any call to VratiFragment whose result is used without assignment, for example in a method-call chain, would need an explicit type witness or a local variable. I have to look for such uses.

I keep this purely mechanical. NastelujVrednostTrenutnog declares local fragment variables it never uses. I only drop the casts there and leave the logic as it is, since changing it is outside this cleanup.

To verify, the first check is that the project compiles and the redundant-cast lint warnings are gone from these files. At runtime, the things to pin down are these: the drawer toggle and navigation view still work, the loader's continue listener still fires, and download progress updates, errors, completion and cancellation still reach the songs list, favorites list and more-options dialog when they are present. Network-state changes should still refresh both lists, and closing the privacy policy should still remove its fragment and pop the back stack.